The group TMC grid no longer compiles. Its quantity ("Кол-во учетное") and price ("Цена") columns are typed as Double, but the Tmc getters for those fields now return String. The grid should show these values again, consistent with the other Tmc, Barcodes and Remaintmc grids.

In the group view, `groupTmcGrid` builds its columns with `ValueProvider<Tmc, Double>` lambdas over `getCquant()` and `getPrice()`. Across the project the model getters for numeric fields such as price, minimum price, quantity and remain are being switched to String. Date getters move to OffsetDateTime. So these two providers no longer match the getter return types and the view fails to compile. The fix is to change the provider's value type to String for both columns. The caption, id and the hidable/hidden/widget-event settings stay as they are.

I could convert the strings back to Double inside the lambda. But that would differ from the sibling views, which now pass the String straight through, and it would add parsing and null handling here. Plain String values change how the columns sort and format, probably lexically now, and this deserves a look. Other uses of `getCquant`/`getPrice` in this file still need checking. A test should confirm the grid renders both columns with the getter values, including null.